The method in ListTableOrderActivity that reads the typed table number and starts an order is called setClick. That name sounds like a click handler and does not say what the method does. It should be renamed to describe its purpose, so readers of AttemptCheckTable's success path can follow the flow.

Right now setClick reads table1edit and table2edit, uses whichever holds text (table2edit wins if both do), and goes on toward starting the order. Its only caller I know of is AttemptCheckTable's post-execute branch, which calls it when the server returns "0". Otherwise it shows the novalidtable toast. The name hints at a UI listener, which is misleading, because it is called from a background task's result. I'll rename it to startOrderFromTypedTable, which says it takes the typed table and starts an order.

This is a pure rename. The method body and the "0" check stay as they are. I also need to update the AttemptCheckTable Javadoc that mentions setClick. The method is public, so I still need to search the project, including any layout android:onClick attributes, for other references to setClick. Missing one in XML would only fail at runtime. No new test is needed beyond confirming the typed-table order flow still starts on a "0" result.